On the forgot-password screen, the fragment's LiveData observers are bound to the hosting activity rather than to the fragment's view. If the user leaves the screen and comes back, responses can be delivered to stale fragments or handled more than once. Observation should follow the fragment's view lifecycle.

Both network calls in the fragment, forgotPasswordRepository and checkMobileNoExistViewModel, observe their LiveData with requireActivity() as the owner and attach a ForgotPasswordChangeObserver that holds a reference to the fragment. The activity outlives the fragment's view, so every submit adds an observer that stays alive until the activity is destroyed. After the view is gone, those observers can still fire and touch binding or navigate. Resubmitting, or coming back to the screen, probably piles them up so that one result gets handled repeatedly.

I'll switch both calls to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed. I'm not choosing `this`, the fragment itself, because it lives longer than its view across back-stack transitions, which gives the same duplicate-observer problem. Both calls run from user actions while the view exists, so viewLifecycleOwner is valid there. A test should cover navigating away and back and then submitting, and check that the observer runs once per response and never after the view is destroyed.